The parse-table loading and parser code is hard to read. Table fields, row headers and entries are read into single-letter or generic locals and parameters such as r, t, e, v, p, val1 and val2. The reduce step keeps the production's length in a field named m_production. The names should say what each value means, so the binary layout and the reduce logic can be followed and maintained, with no change in behaviour.

The table loader reads each production as two ints into val1 and val2, then passes them to SSYaccTableProd. The parser later calls size() and leftside() on that object, so those are the names I'll use. Each row offset lands in r, and the entries are taken to start at r + 12. The magic 12 matches the 12-byte row header that the comment describes. I'll replace it with a named row-header-size constant, which must equal 12 so the offsets stay the same. Row entries pass t and e into a constructor whose parameters are t and v, and the second value is really a packed flag-plus-entry word. So I'll use token and packed throughout. The int-array row constructor's p becomes ints.

In SSYacc, m_production actually holds prod.size(), and elementFromProduction indexes back by it, so m_productionSize is the honest name. The constructor and lookupAction parameters get full names, and the doc comments that mention "token t" and "element e" need to follow. Everything here is local, a parameter or a private field, so callers need no changes. A test should load a known table and check that production sizes, left sides, row flags, goto and action counts, and decoded entries are unchanged. That test should include the 0x40000005 example from the doc comment, which decodes as a shift with entry 5.